VOD playable items read their age ratings and the network catch-up media rule from an older app-config holder instead of the shared session instance the rest of the app is moving to. The catch-up filter is also tied to the trailer setting, so whether DASHAVC or untyped medias are dropped depends on an unrelated option. Recorded schedule items look up their age rating by name, but the schedule carries a rating code. I want these items to read everything from the current session: catch-up filtering should follow the VSP DASH setting, and schedule ratings should resolve by code.

Every factory in VodPlayableItem (movie or catalog item, season, episode and recorded schedule) fills ageRating through static helpers on GvpSession.AppConfigHolder. filterNetworkCatchupMedias also asks that holder whether trailers are enabled. If they are, or if the item is not NETWORK_CATCHUP, all medias pass through unchanged. Otherwise DASHAVC medias and medias with no streaming type are removed. Other classes are dropping ProfileManager.instance and GvpSession.getInstance() in favour of GvpSession.instance. This file still goes through the holder, so it could read config from a different source than the session the rest of the app uses.

The catch-up rule is the change with real behaviour. DASHAVC medias are only worth keeping for network catch-up when VSP DASH is available. The trailer flag says nothing about that, so it is the wrong gate. An operator who turns trailers on without VSP DASH would get DASHAVC catch-up medias the player probably cannot use. An operator with VSP DASH on and trailers off would lose medias that should play. I am moving the check to GvpSession.instance.isVspDashEnabled() and rewording the comment to match. The comment now says the medias are dropped when VSP DASH is off in the app config, not when trailers are disabled.

For age ratings I am keeping the same lookups, parsing the pid with ListStringUtils.parseId and resolving by id, but calling them on GvpSession.instance. For schedules I am switching from findAgeRatingByName to findAgeRatingByCode. The field on the schedule is a rating code, so matching it against display names probably fails, or only works when a name happens to equal its code. I could keep the holder as a thin pass-through. That would leave two paths to the same config and keep the confusion that let the trailer flag be used here, so I am calling the instance directly, as the other migrated classes do.

Edge cases carry over. An unparsable or missing ageRatingPid goes to findAgeRatingById exactly as before, so whatever that method returns for a bad id is still what the item gets. I need to check how findAgeRatingByCode handles a null or unknown code on a schedule. It should give no rating rather than throw. A null medias list still returns an empty result, and a non-catch-up item still keeps every media whatever the VSP DASH flag says.

Beyond this file, I need to confirm that GvpSession.instance really exposes findAgeRatingById, findAgeRatingByCode and isVspDashEnabled with these signatures. Any remaining callers of the AppConfigHolder helpers need the same treatment. If the holder is going away, that probably includes other playable item types that build age ratings the same way.

Tests should check filterNetworkCatchupMedias with a NETWORK_CATCHUP item. With VSP DASH off, only DASHAVC medias and medias without a streaming type are dropped. With VSP DASH on, every media is kept whatever the trailer setting is. A non-catch-up item should keep everything with VSP DASH off. A schedule whose ageRating holds a known code should come out with the matching rating, and an unknown code should leave ageRating unresolved without failing.